When a sentence's text contains a word that the audio's word timings lack, the words after it in the article reader get the wrong start and end times. Highlighting then drifts out of sync for the rest of the sentence. Every word the audio does contain should keep its own audio timing, whatever words are missing around it.

The alignment of sentence text to audio word timings goes through ReadingSyncKt.alignSentences. It takes the list of AppDraftWord entries, the sentence text and the sentence's start and end bounds. It probably pairs text words with audio words by position, or it loses its place in the audio list once a text token fails to match. Either way, an extra word such as "big" in "The big cat sat." pushes the later words onto the wrong audio entries or onto made-up times. The fix belongs in the alignment itself. The matcher should skip a text word it cannot find and then resume against the next audio word, so the words after the gap keep their real times. That is better than patching the times afterwards.

The text split must still give back every text word, in order, with its original punctuation, as in "sat.". The missing word's own timing can stay loose, so I won't assert it. The test should pin down that the output texts are exactly The, big, cat, sat., and that cat is 1300–1500 ms and sat. is 1600–1800 ms.